The mission check-list certificate screen's view model no longer builds. The shared libraries it depends on have moved to RxJava 3, several packages have been relocated, and a number of data-source, state-reporting, cell-builder, navigation-argument and flow-helper members have been renamed. The view model needs to compile against these current APIs while behaving exactly as it does now. It should still load the page immediately and on refresh, track page views and document clicks per entry point, upload pending certificates and go back only on success, and render the loader, list or error message as before.

Today the view model builds its page stream from a UI event relay. It filters Refresh events, throttles them, seeds the stream with one Refresh so the first load happens right away, and switch-maps to the mission data source's certificate page. It then tracks the page view on the main thread and replays the result to a shared disposal bag. The submit path uploads the pending certificates' suites, posts the check-list update on termination, reports submit state, and navigates back on success. All of it is written against the RxJava 2 packages, the old `rxutils` helpers, a `disposeBag` with an extension-style consumer, and older names on the data sources, nav args and builders.

The cause is purely upstream. The project has moved to RxJava 3 and reorganised shared code. The Rx imports move to the `rxjava3` packages. The helpers now live in `rx.extensions`, and `disposableConsumer` is a plain function that takes the `disposables` collection. `MissionDataSource` moves to `datasource`, `Navigator` to `navigation.worker`, and `LoggedMapper` is now generic, so the constructor needs `LoggedMapper<Throwable, String>`. The other view models being migrated with this one make the same moves, so I follow their pattern rather than adding local shims.

Several renames affect semantics and I need to match them carefully. RxJava 3 splits `startWith`, so seeding a single item becomes `startWithItem`, which keeps the load-once-right-away behaviour. The page call is now `addMissionCheckListCertificate`, and I cast its emissions to `MissionCheckListCertificateAddPage` because `finishNavigation` and the builders expect that type. If the source ever emitted something else, the cast would fail inside the stream and surface as an error, which I should keep in mind. The upload becomes `uploadDegrees` with `reportSendingState`. The flow launcher becomes `launchMireLia`. The nav-arg flag is now `fromMissionPage`. I alias the generated args class from `app.mission.inject` to the existing local name so the rest of the file reads unchanged.

On the rendering side, `SubmitUiModel` now exposes `isLoading`, `hasContentNotFound` and `hasContentLoadingError` as properties. The error text comes from `contentLoadingErrorMessage`. The optional helper `isAbsent` has flipped the other way and is now a function. The cell builder renames `header` to `buildTitleCell` and `createLoader` to `loaderCell`. Inside `section`, the receiver no longer exposes `buildCertificateCell` directly, so I cast it to `CertificateAddCellBuilder.ItemBuilder`. That cast assumes the section receiver really is that builder, which is probably true but worth confirming in the builder itself.

Everything else should stay as it is: the doubled `throttleFirst` around the seed, the DONE early return in `onItemClicked`, picking only the first suite entry, posting the check-list update on both success and error, and the branch that binds CTA visibility only when coming from the mission page. Other files need the matching updates. These include the new Hilt module in `app.mission.inject` that provides this view model with the generic mapper and the relocated navigator and data source, plus any fragment code still reading `isFromMissionPage`.

Tests should pin down the behaviour. A page load must happen on subscription without any Refresh event. Navigation back must happen only after a successful upload, while the check-list update is posted on error too. The loader must show while the page is absent even if the state says it is not loading. The not-found and loading-error states must render the content-loading error message instead of the list. The pre- and post-application tracker calls must follow `fromMissionPage`, and clicks on DONE items must launch nothing.